Paths drawn with the SVG styles in PathUtil don't get the intended arrow marker. All four colour variants (blue, red, green, orange) end up with a `marker-name` that is the literal text `ARROW_MARKER_NAME` rather than the real marker name. Because of this, the renderer probably can't resolve the marker and draws the lines without arrowheads, or falls back to something unexpected. The marker name in every one of these styles should match the configured arrow marker name, the same way marker position, width and height already follow their configured values.

PathUtil builds several SVG style strings, one per line colour: #0000FF, #FF0040, #088A29 and #FF8000. Each one has a `<g class="line">` whose inline style sets fill, stroke-width and a group of marker properties. `marker-position`, `marker-width` and `marker-height` are built by concatenating `NFEFeatureUtils.ARROW_MARKER_POSITION`, `ARROW_MARKER_WIDTH` and `ARROW_MARKER_HEIGHT` into the string. `marker-name`, however, is written as `"marker-name:ARROW_MARKER_NAME;"`, with the constant's identifier sitting inside the quotes. Java never substitutes it, so the emitted style literally says `marker-name:ARROW_MARKER_NAME`. That is almost certainly not a marker the styling layer knows about, which explains why arrows go missing or look wrong.

The fix is to close the quote and concatenate `NFEFeatureUtils.ARROW_MARKER_NAME` between `"marker-name:"` and `";"`. This is the same pattern the three neighbouring marker properties already use. I could hardcode the actual marker name as a literal instead, but then it would drift from whatever NFEFeatureUtils defines, and the other marker attributes show the intent is to keep that class as the single source of truth. I'm not changing fill, stroke-width or the rest of the SVG.

The bug is copy-pasted into all four colour variants, so all four need the same correction. Missing one would leave a single colour without arrows, which is easy to overlook. I should check whether `NFEFeatureUtils.ARROW_MARKER_NAME` is accessible from this class the way the other constants evidently are. I also want to confirm it's a string whose value contains no characters that would break the inline style, such as a semicolon or a double quote. It's also worth searching the project for any other occurrence of the quoted literal `ARROW_MARKER_NAME` elsewhere, since the same mistake may have been made there too.

A test should generate each of the four styles and assert that the text after `marker-name:` equals `NFEFeatureUtils.ARROW_MARKER_NAME`, and that the literal identifier text no longer appears anywhere. Ideally the test would also parse the style to confirm the marker resolves when rendered. At minimum, the string check across every colour variant pins down the regression.